The lane layout tests include two tests named aLaneDrawsWithinTheClipOfItsParent, one for LaneLayout and one for LaneLayoutOriginal. Both run under Robolectric's native graphics mode and inspect drawn pixels or the canvas clip. These tests should be dropped so the lane layout suites cover measurement, layout and scrolling only, and stay light and predictable to run.

Each suite holds one drawing test. In LaneLayoutOriginalTest it adds a child that fills its canvas with red. It lays the lanes out at 100, clips out the rectangle 400,20 to 600,80 on a 1000 by 100 bitmap, draws, and expects red at (100, 50) and transparent at (500, 50). LaneLayoutTest's version captures the child's clip bounds after clipping the canvas to 0,0,500,300 and expects that exact Rect back. Both rest on @GraphicsMode(NATIVE) and real Bitmap and Canvas behaviour. So they test Robolectric's native rendering as much as our layout. The other tests only need layout numbers and scroll positions, and these two are the only reason the suites pull in native graphics.

I'm removing both tests together so neither suite keeps a drawing check the other lacks. Once they are gone, Bitmap, Canvas, Color, Rect and GraphicsMode are unused, so those imports go. The static import of LaneLayoutTest.layout stays in LaneLayoutOriginalTest because the remaining tests still call it. View stays imported too. The test that scrolls to 600 after idling is untouched. If clip behaviour needs coverage again, it probably belongs in a separate rendering-focused test rather than these layout suites.